The ad listener type that the open-screen ad dialog subclasses is being renamed across the ad SDK layer. The dialog still extends the old `AdListener`, so it no longer matches the renamed listener hierarchy. It needs to follow the rename so that it builds and keeps receiving load callbacks as before.

Right now `OpenScreenAdDialog.loadAd` builds an `AdController.Builder(tag)` and passes an anonymous subclass of `AdListener` to `setListener`. That anonymous class keeps a `firstShow` flag and overrides `onAdLoaded(controller: AdController)` to set up an `AdContainer`. The ad layer is being reshuffled. The abstract listener that `setListener` expects is now `AdListener2`, and the `AdListener` name is reused for a different callback type that the adapters take. So this dialog has to point at the new name, or it won't compile against `setListener`.

The change is simply to update the import and the supertype. Overrides such as `onAdLoaded` stay as they are, because the method signatures appear unchanged. `LauncherPresenter` needs the same swap for its own listener. Other callers of `setListener` probably need it too and still need a look. A test should confirm that the dialog still receives `onAdLoaded` and still runs its action once.